Two version-parsing helpers in ServletTools carry throwaway local variables: one holds a parsed Float only to return it, the other copies the trimmed user-agent string only to pass it on. Tidy these so the code reads directly, with parsing results unchanged.

In the browser-version loop, each attempt parses browserVersion into a local Float named result and then returns it. If a NumberFormatException is thrown, the loop drops the last character and tries again. In the platform-version method, after UA is cut down to what should be just "#.#", the string is copied into platformVersion and only that copy is parsed. Neither local adds meaning, so I can return new Float(browserVersion) directly and parse UA directly. This is purely a readability cleanup.

I am deliberately not switching to Float.valueOf or changing the exception handling, because that goes past the scope of the cleanup. Behaviour should stay exactly the same: the same strings get parsed, the same exceptions propagate, and the retry-on-trailing-garbage loop still catches NumberFormatException. Existing tests for browser and platform version detection should pass as they are. A quick check would confirm that a value with trailing junk, such as "6.0b", still comes back as 6.0.